The home feed in MainActivity should always show its header in the list's first slot, with the images after it. That includes when the first page is empty because the browse limit was reached. Today an empty page leaves the feed blank. The launch test needs to expect the header there.

The launch test sets server.browseLimit to 0, so the first page comes back empty and MainActivity opens on it. At present the test checks that the recycler_view_main adapter reports 0 items. The wanted feed keeps a header at position 0 whatever page arrives. Other tests now count 101 items for a 100-image page, and 1 item after an empty refresh. That makes the launch expectation of 0 wrong. The adapter change itself probably lives in the home feed code and still needs a look. This test only follows the new count.

I keep the flow of the test as it is. The splash finishes, MainActivity is built from the next started intent, and only the expected count moves from 0 to 1. I also update the comment to say the empty page opens with only the header. The test should pin down that, past the limit, exactly the header remains and no images show.